The JSON helpers in MathTestObject use a vague variable named temp, and in getEngWorkListBean they declare it early for no reason before handing it back. The code should read clearly, with a name that says what the value is, and behave exactly as it does now.

The first helper parses jsonString, takes the "data" object, and returns its "test_id" string, falling back to "0" when the key is missing. The holder for that value is called temp, which says nothing about what it holds. I'll rename it testId, since it only ever holds the test id or the "0" default. In getEngWorkListBean, temp is declared uninitialised, then set from gson.fromJson(json, EngWorkListBean.class), then returned. The local serves no purpose, so I'll return the fromJson result directly.

This is purely cosmetic. The has("test_id") check, the "0" default, and the Gson call are all kept as they are. Any exception thrown by JSONObject parsing or by Gson on bad input still reaches the caller in the same way. Signatures stay the same, so callers don't need to change. Existing tests, if there are any, should keep passing. Useful checks would be that the default "0" comes back when test_id is missing, and that a bean is deserialized from valid JSON.